Fragments throughout the app still cast every `findViewById` result explicitly, for example `(TextView)` and `(RecyclerView)`. Since the support library's generic `findViewById`, those casts are redundant and lint flags them. The view lookups should read cleanly without the casts, with no change in behaviour.

In `onCreateView` of `SubCategoryFragment`, the code assigns `titleTextView` and `recyclerView` by casting the result of `rootView.findViewById`. Now that `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are only noise and a source of redundant-cast warnings. The same pattern recurs in the other fragments, such as `SearchResultFragment`, `HomeFragment`, `CompositionFragment` and `SearchableFragment`, so I'll clean them all together for consistency rather than just this file.

Removing the casts leaves the runtime behaviour unchanged. A layout whose id points at a view of the wrong type would still fail with a ClassCastException at the assignment, just as before. The layout manager setup after the lookups stays as it is. This depends on the compile SDK and support library providing the generic signature, which probably already holds given the other fragments compile the same way. No new test is needed beyond the build compiling and the screens inflating as before.